In the SCO state listener, the disconnected branch and the error branch each contain the same five-second failure timeout: cancel any pending timer, then report failure, reset the operation flag and clean up. Because the block is duplicated, it is easy for a future fix to reach only one branch. I want one shared implementation of this timeout, with unchanged behaviour in both branches.

At present, when the listener sees SCO_AUDIO_STATE_DISCONNECTED or SCO_AUDIO_STATE_ERROR, each branch disposes `subscribe` if it is live. It then starts a five-second `Observable.timer` observed on the main thread. When the timer fires, it sets `scoOpreation` to false, invokes `suc(false)` and calls `unDispose()`. The error branch also schedules a short retry of `startBluetoothSco()` before doing this. The two timeout blocks match line for line. This is plain duplication, not a behavioural bug, so the goal is a pure refactor. I'll move the block into one member of the same object that holds `unDispose()`, marked `internal` like it, so `subscribe`, `suc` and `scoOpreation` resolve exactly as they do now. Both branches then call that member. The error branch keeps its retry timer in front of the call, so the order stays the same.

I'm only extracting a method, not merging the two `when` branches, because the error branch still needs its retry while the disconnected branch must not retry. Nothing outside this class needs to change. A test, if the listener can be driven, should check that a disconnected or error broadcast with no later connected state reports `false` after five seconds. It should also check that a second such broadcast replaces the pending timer, so `suc(false)` is invoked only once.